When a TitleBarChangeEvent is passed through a Parcel, only the title text and title resource id come back. The fragment name, right button settings and back button flags are lost. The title bar then renders wrongly after the event is restored or passed between components. Every field should round-trip.

Right now writeToParcel writes only title and titleResId, and the private Parcel constructor reads only those two. The class also holds fragmentName, rightButtonResId, rightButtonIonChar, hasBackButton and hideBackButton. After unparceling, those fields fall back to Java defaults: null, 0 and false. So a restored event has no right button and the wrong back-button state. The fix is to write and read each of these fields in the same fixed order. Parcel has no keys, so the write order and the read order must match exactly.

For the two booleans I write a byte, 1 or 0, and read it back with "!= 0". I'm treating rightButtonIonChar as an int, and I still need to check that the field is really declared as int and not char. A test should build an event with every field set to a non-default value, including a non-null fragmentName. It should write the event to a Parcel, reset the data position, and create a copy from CREATOR. Then it should check that all seven fields match.